Using a speed-up item from the item window counts as done the moment the use request goes out. The window closes at once, and the server's answer is read but thrown away. If the server refuses the use (not enough items, a bad army, and so on), the player never sees why, and the caller still acts as if the item was used. The window should wait for the server's answer and show its message. It should report the item as used only when the server accepts it. A refusal should close the window once the player dismisses the message.

Right now tickItemPopup does three things on the use tap: it serialises the army id and item id, sends them with NetPacketSender under useRequest, and sets answer to 1. The next frame turns that into 0. So callers see "used" on the send itself, not on the result. On the other side, AutoRunner.f reads the 0x8524 answer's result and its message string. It only parses the armies when the result is 0 and drops the message. Its own comment says nothing waits on the answer. That gap is the whole bug: the client guesses at success.

The fix is a small state machine inside PlayerState. I don't want to make callers poll a new state. After the send, a phase value means "waiting". The window shows a non-cancelable waiting dialog with the "requesting" text from MultiLangText, and tickItemPopup keeps returning -1. AutoRunner.f passes the result and message to a new entry point in PlayerState. That entry point records them only while the window is actually waiting, so a stray or late 0x8524 answer is ignored. A non-empty message replaces the waiting dialog with a non-cancelable message. An empty one just clears the dialog. On the next tick, if a message is showing, the window moves to a second phase and polls that dialog until it is closed. Otherwise it finishes at once. Either way it ends by setting answer to 1 when the result is 0 and to 0 otherwise. So the existing -1/1/0 contract still holds, with 1 meaning "accepted" and 0 meaning "closed or refused".

I considered letting AutoRunner.f set answer directly. Keeping the tick as the only place that changes answer avoids flipping the state in the middle of a frame, and it keeps the dialog handling in one place. Opening the popup resets the phase, so a window reopened after a failed use does not start out waiting. The answered flag is cleared right after each send, so an old answer cannot count for a new use. While the phase is not zero, the back key and the use button are not polled, because the branches for phases 1 and 2 come before the open-window branch. The draw routine has to call GuiDraw.drawDialog during both phases, or the waiting text and the message would never be drawn.

The shared GuiDraw dialog now carries state between screens, so the treasure page has to cooperate. When its own replies arrive it clears the dialog: the search reply, the detail reply, the refresh reply, and the view request. It also draws the dialog in its idle phases so messages are visible there. In speed phase 0, when a dialog is showing, it polls the dialog and returns -1 so that input goes to the notice first. I need to check that these clears don't wipe a message the player should still read.

A test should pin down the following. Using an item leaves tickItemPopup at -1 until a 0x8524 answer arrives. A result-0 answer with no message yields 1, then 0. A nonzero result with a message keeps the window at -1 until the dialog is closed and then yields 0, never 1. An answer that arrives when no use is pending changes nothing.